The note model's colour setter is being renamed, and the text-selection and note-processing code still uses the old name, so it no longer matches the model. Selecting text for a note should still tint it with the dim highlight colour while the selection is active.

NoteProcessHelper tints the in-progress note in two places. One is the drag path that updates the note end location and then calls host.invalidate(). The other is the paragraph-selection path that fills in the note content and then calls BookNoteHelper.setCurrent. Both calls pass BookNoteHelper.noteHighlightDimColor to setNoteColor. The note type's colour mutator is probably becoming setColor as part of a wider cleanup, so these calls have to follow it or the class stops compiling.

I'm only switching both call sites to setColor and keeping the same argument and the same order relative to invalidate and setCurrent, so behaviour should be unchanged. I still need to search the project for any other setNoteColor callers, and for getters or persistence code that uses the old name, because those probably change too. A test should check that after a drag or a paragraph selection, the current note carries noteHighlightDimColor.